Across the activities, DAO results from the app database are still cast to concrete types such as AccountDaoImpl or ExpenseDao, and some files keep imports that exist only for those casts. The casts are redundant noise that hides the real types. The code should read cleanly, with no change in behaviour.

In this activity, while it sets up the date format and upload service, it pulls accountCategoryDao() and expenseDao() from the AppDatabase and casts them to AccountDaoImpl and ExpenseDao. The other activities follow the same pattern. In PurchaseActivity, the variable already declared as PurchaseDaoImpl is cast to PurchaseDaoImpl again, and it is assigned straight from purchaseDao() without a cast. That suggests the database accessors already return these concrete types, so the casts only restate the type. I'll still confirm each accessor's return type in AppDatabase before dropping its cast.

I'll delete the casts and keep the declared local types. I won't change those types to a base interface: callers use methods such as getActiveAccountsByType and getUnpaidPurchases, which may exist only on the implementations. Wherever a class used an imported DAO type only for a cast, that import has to go too, or it will be flagged as unused. There is no runtime effect, so the check that matters is a clean compile.